The checkout tests never exercise the step where a customer picks a delivery address from the basket. That step should check the device's location against the restaurant's delivery area. When the location is outside the area it should warn the customer. Once the customer moves to a point inside the area, they should be able to save the address as a typed entry, such as work, and return to the basket showing the delivery fee. Without coverage, a change to the location screen or the area check could break checkout unnoticed.

The checkout test class already drives the basket through helpers such as addToCart, home, basket, waitUntil, message, ok, shows, row and post. None of its tests reaches the address step behind llAddress. That step opens LocationFragment in main_frame. It relies on the device location, and it shows an out-of-range dialog whose layout contains txtAddressRangeTitleLBL. The behaviour I want to pin down is that the area check fires on the basket's address step, clears once the location is acceptable, and ends with a saved, typed address back in the basket.

To control where the device is, I need a way to move the GPS fix under Robolectric. The cleanest route is ShadowLocationManager.simulateLocation. I build a Location for GPS_PROVIDER with the given latitude and longitude and a current timestamp, so the fragment is less likely to discard it as stale. Then I idle the main looper so listeners run. That goes into a small fix helper. I also add outOfAreaShown, which scans ShadowDialog.getShownDialogs for a dialog that is still showing and carries the range title view. I match on a view id rather than on the latest dialog, because other dialogs may be stacked, and a dismissed dialog stays in the shown list, which is why I also check isShowing.

The test adds item i2 and sets the fix to 40.75, -74.0. The comment says that point is within the restaurant's range but north of its delivery area, so the fixture server's polygon probably excludes it. That still needs checking against the server data. The test opens the basket, taps the address row, and waits for both the LocationFragment and the warning. It dismisses the warning through its txtOK, moves the fix to 40.7128, -74.006, and taps imgCurrentLocation. After idling, the warning must not reappear.

The test also covers the form. Tapping tvAddAddress without choosing a type must show "Please select address type.". After choosing llWork it must report "Address added successfully." and return to MyBasketFrag showing "$ 2.50". I assume that figure is the fixture's delivery fee for that area, and I should confirm it. UI text alone can lie, so I also ask the server for the device's address list through consumer/manage-delivery-address with request_type=list. I assert that the first entry has type "work" and that its address string appears in the basket.

No production code changes. Besides the fix and outOfAreaShown helpers and the new test, the only additions are the imports for Context, Location, LocationManager and LocationFragment. One edge case is that location permission must already be granted in the test setup, or simulated fixes may never reach the fragment. That is worth a look if the first wait times out.